The white action bar title on the info screen, and on several other screens, is built with a font colour that is a raw resource number rather than a real colour, so the title does not reliably show in the app's white. Separately, the info screen's mail action can crash when no mail app can handle the request. Titles should show the defined colour, and the mail action should not crash.

The title is set with Html.fromHtml and a font tag whose colour attribute is the literal "2131034123". That number is probably a colour resource ID, not a colour value, so the HTML parser cannot treat it as the intended colour. The same literal appears in the other activities' titles, and PagePersonalizzazione concatenates R.color.Bianco, which is the same mistake. I will resolve the colour with getResources().getColor(R.color.Bianco), keep only the low 24 bits with 0xFFFFFF, and format it as "#%06X". The mask drops alpha, which the font tag does not use, and the zero padding keeps dark colours at six digits. I apply this at every title site. A test should check that an opaque white produces "#FFFFFF" and a small value keeps its leading zeros.

The mail handler calls startActivity directly. Without an app for mailto: that call throws. I will guard it with intent.resolveActivity(getActivity().getPackageManager()) the way the support mail already does. A try/catch would also work, but matching the existing path keeps the two consistent. When nothing resolves, the tap does nothing. I still need to check whether package visibility rules affect resolveActivity on newer Android versions.